The global-layout listener for thumbnails copies the fragment's adapter and the fragment itself into throwaway locals before using them once each. This needs an extra import and makes a small callback harder to read. It should do the same work directly, with no change in behavior.

Inside the null check on this.fragment.S0, onGlobalLayout stores S0 in a local c2_2 adapter and sets adapter.L from this.fragment.r1(). It then stores the fragment in a local f2_2 host and calls host.v1(host.m1_3). The locals are only aliases of the same objects, and c2_2 is imported only to type one of them. Writing this.fragment.S0.L and this.fragment.v1(this.fragment.m1_3) inline removes both locals and lets me drop the c2_2 import. The f2_2 import probably still has other uses, so I keep it.

The order of calls stays the same: r1() runs before the assignment, then v1 runs. One subtlety: the inline version reads S0 once after the null check, just as the local did. On the UI thread this makes no difference even if r1() itself changes S0, because Java evaluates this.fragment.S0 before r1() in both versions. A test should confirm that L receives r1()'s result and v1 gets m1_3 when S0 is non-null, and that neither happens when S0 is null.